The tile cache's coroutine job classes, starting with the one that deletes expired tiles, refer to Kotlin and coroutine runtime types through short, opaque names such as Y8.i_2, f9.e_2, W8.e_2, P_2, X8.a_2 and ca.A_2.t. No one can tell from these what the class extends, what it returns or how the statement gets closed. That makes the code hard to review, debug and maintain. The wanted outcome is that these classes name the real standard types they use, so a reader can follow them at a glance. Behaviour must stay the same.

Right now DeleteExpiredTiles extends Y8.i_2 and implements f9.e_2. It takes a W8.e_2 continuation in its constructor and in create. In invoke it casts the first argument to r9.x and passes P_2.a into invokeSuspend. The invokeSuspend body keeps X8.a_2.COROUTINE_SUSPENDED in a local. It binds a millis value into a compiled SQLiteStatement, runs executeUpdateDelete, and closes the statement through ca.A_2.t on both the exception path and the normal path. It then returns P_2.a. The shape points clearly to a suspend lambda with two parameters. So I read these as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and CloseableKt.closeFinally, and I spell each one out under its real name.

I also considered leaving the placeholder names and only adding comments. I reject that, because comments drift away from the code while type names get checked by the compiler. I import kotlin.Unit because it appears often, and I write the rarer types fully qualified so the header stays short. The logic stays exactly as it is: the try/throw/finally close pattern, the explicit closeFinally(stmt, null) after the try, the unused coroutineSingletons local, and the super(2, continuation) call.

The same rename has to reach the sibling jobs in this package: TileStatsLoader, ReconcileTileCounts and WriterThresholdJob. In TileStatsLoader, the state flow becomes MutableStateFlow and the log call becomes Timber.d. Probably TileCache and whoever launches these jobs need a look too, so that the types agree everywhere. A test should confirm two things. First, invoking the job deletes tiles older than the bound cutoff and returns Unit. Second, the statement is closed both on success and when executeUpdateDelete throws.